An ad with frequency capping is shown one time too many: with a capping of 3 it can appear four times within the time window. Its recorded uses may also be saved under a different key from the one used to look them up. The capping limit should be honoured exactly.

The window check passes while `_displayToCount.size() <= capping`. `saveUseOfAd` runs only after this check, so the display being decided is not yet in the count. With capping 3, three earlier displays still pass, and a fourth display goes out. The comparison has to be strict, `< capping`. Then two earlier displays pass and three fail, so at most three displays happen in the window. I will rewrite the comment to say this, because the current comment describes the off-by-one as intended. I am not moving the save before the check, because that would change when uses are recorded.

In the same block, `uses.put(ad_id, adUses)` stores the updated record under `ad_id`. It should probably be stored under `sAdId`, the key the cache is probably read with. If the keys differ, the counts may never build up and the capping never triggers. A test should pin capping 3: displays one to three are allowed and the fourth is refused. It should also check that after a display the count can be read back under the same id.